The screen factory objects wired up in ContainerRegistry.registerScreenFactories have numbered names like ContainerRegistryRegisterScreenFactoriesClosure3 and ...Closure8. They say nothing about which container or screen they build. The numbering also skips 5 and 6, which makes it look as if something is missing. Reading the registration list means cross-referencing another file to learn what each entry does. I want each factory's name to say which station it opens, with no change in behaviour.

Right now registerScreenFactories passes seven internal singleton function objects to ScreenManager.func_216911_a. Crafting, bank, compost bin and pouch use constructor references instead. Each of the seven objects implements a (container, PlayerInventory, ITextComponent) -> screen function type. Smelter, crucible and anvil build a ScreenStation with their own texture and a progressFloat supplier. Charming table, shop, equipment and spell book construct their dedicated screen classes. Apart from the smelter one, which has no number at all, the only identity each object has is a sequence number. The gaps at 5 and 6 probably line up with the crafting and bank entries, which use constructor references. I'm renaming them so each one is named after the container it serves, for example ContainerRegistrySmelterScreenClosure and ContainerRegistrySpellBookScreenClosure.

I could inline them as lambdas or constructor references, as the other entries do. But the station ones capture `c` to build the progress supplier, and keeping them as named objects is the smaller, lower-risk step. The rename has to land in both places together: the object declarations and the calls in registerScreenFactories. Since the objects are internal, I should still search the module for any other references to the old names. Behaviour doesn't change, so a test only needs to show that the client code compiles and that each container still opens its matching screen and texture.